The socket reader and the client that owns it are hard to follow because of their local names. There is a constructor parameter called `reference`, a counter with the unclear name `cant_recaply`, a message variable prefixed `mMsg`, and catch variables numbered `ex2` and `ex3`. The names should say what each thing is, and the same name should be used for the same kind of exception everywhere. This is about readability and should not change how the client connects, reads, forwards messages or closes.

Right now `SocketReader` takes its `SocketClient` through a parameter named `reference` and stores it in `client`. The run loop counts down from 5 on a counter called `cant_recaply`. Each time `client.lastMessage` is null the counter drops, and when it reaches zero the thread interrupts itself and closes the client. Non-empty messages are split on ";" and sent through the `Messenger` as a `Message` named `mMsg`, with `arg1` set to 1. The catch blocks use `ex` for IOException but `ex2` for InterruptedException. `SocketClient` likewise uses `ex2` and `ex3` in several catches.

These are local renames only. I'm giving the parameter the name of the field it fills, calling the counter `emptyReadsLeft` to match the comment above it, calling the message `message`, and using `ex` in every catch. I'm keeping the counter as a local and not turning it into a constant or field. That would be a behavioural and design decision, and renaming shouldn't hide one. The log strings stay exactly as they are, including the "ClientScoket" spelling and the Spanish text, because someone may be filtering logs on them.

Sibling catch clauses can each declare `ex` because each has its own scope. Only the constructor parameter `client` shadows a field, and the assignment uses `this.client` for that reason. In the reader, `message` doesn't collide with anything else in scope. Behaviour doesn't change, so no new test is needed. The existing behaviour should still hold: the client closes after five null reads in total, and each forwarded message carries `arg1` set to 1 and the split arguments.